The scan table code is cluttered with casts that no longer do anything. Iterator rows are cast to RepositoryResult.Row, and strings returned by getName, getId, WSAttributes.getValueAsString and request getParameter are cast to String, even though those calls probably already return those types. The casts add noise and draw redundant-cast warnings. The classes should read cleanly without them, and each table, form and option list should keep behaving exactly as it does now.

In RunScanTable, the loop over taskTemplates casts each next() result to RepositoryResult.Row. The display name, definition name and description from WSAttributes.getValueAsString are cast to String, and so are row.getName() and row.getId(). The taskDefs loop does the same for its rows and for defName. These casts are probably left over from before the iterators were generically typed and the accessors declared String returns, so today they only add noise and compiler warnings. I'll drop them and leave the logic alone. That covers the null-row checks, the fallback from DEFDISPLAYNAME to DEFNAME, and the name-based deduplication that fills itemList and itemLabelList together. Those raw ArrayLists are a separate cleanup, so I won't add generics to them here.

This only compiles if taskTemplates and taskDefs are declared as iterators of RepositoryResult.Row and the accessors return String. I still need to check those declarations. If any is raw, removing the cast breaks the build, and the fix is to type the declaration, not to keep the cast. I'll apply the same cleanup to the getParameter casts in ScanTaskTemplateForm and the row casts in ScanResultsTable so the pattern is consistent. Nothing here changes runtime behaviour, so the main test is that the build passes. A rendering test with a template that lacks a display name, and a repeated definition name, should still produce the same rows and deduplicated option list.